The floating-button accessors on our list view interfaces and fragments use generic names like getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. Several views spell the same slot differently (getTabLayout, getTopLayout, getBottomLayout, getHeaderContainer). None of these say what the view really is: the float button, its page counter, or its back-to-top area. The accessors should carry names that match the fields they return and be consistent across every view.

Right now TodayNewsArrivalFragment implements TodayNewsView with getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getFooterLayout. Each one only forwards to a static getter on IndexTodayNewsFragment, such as getRelativeFloatBtn or getTvFloatBtnNumCurrent. The class comment has to explain that "title" means the current-number text and "subtitle" means the total-number text, which shows how poorly the names fit. Other views reach the same five views through different generic names, so the presenters can't be read side by side. ArrivalPresenterImpl calls getTabLayout and getFooterLayout, while TodayCategoryPresenterImpl calls getTopLayout and getFooterLayout.

I'll name each accessor after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'm not adding another layer of abstract names, because the view owners such as IndexNineNineFragment already expose these field-named getters. In this fragment the number layout is also reached through getFloatBtnNumLayout, and it should use getLinearFloatBtnNum like the others. Whether IndexTodayNewsFragment already has a getter by that name still needs a look. The change must cover every interface (TodayNewsView, GoodsOrderView, GoodsSortView, GoodsListView, LinearListView), every implementer, and every presenter call. This is a pure rename with no behaviour change, so a successful compile is the main check.